When the picture-lock screen is opened with the launch extra to edit an existing lock, the app lock turns back on every time the screen resumes. That interrupts the user mid-edit. The lock should stay off while editing in that mode, and normal launches should still re-enable it on resume.

Right now onResume unconditionally calls AppLockManager.getInstance().getCurrentAppLock().enable(), and the comment says so plainly: the lock comes back on every resume whether or not the activity got the extra. onActivityResult does call disable(), but onResume runs right after it and turns the lock back on. So that disable only covers the rest of that callback. Coming back from picking a picture, or from any other resume, re-arms the lock during editing. The isOutcome field already records whether the activity was launched with the extra, so I can branch on it in onResume: disable() when it is set, enable() otherwise.

I'm keeping the disable in onActivityResult, since the result handling still needs the lock off while it runs. I'll reword its comment so it says onResume now sets the lock according to the launch extra rather than always enabling it. A test should check both cases. With the extra, the lock stays disabled after onActivityResult followed by onResume. Without it, a resume still leaves the lock enabled.